In the GCM listener's notification code, the id passed to the notification manager sits in a local named `x`. The name says nothing about what it holds: a running counter, or a collapse key that replaces an earlier notification. I want a descriptive name so the replace-versus-stack rule is clear to readers, with no change in behaviour.

Right now the method bumps `nid`, copies it into an Integer called `x`, and overwrites `x` with `collapse_key_id` when that key is non-null and greater than zero. `x` is then passed to `notificationManager.notify`. The comment above the branch already explains the rule: a positive collapse key lets later messages replace the shown notification. But `x` gives no hint of that at the call site. I'll rename it to `notifyId`. It matches what the value is for, and it fits the other renames I'm making, like `isLoggedIn` to `userId` and `rresult` to `apiResult`.

This is a rename only. The null check, the `> 0` bound, the increment of `nid` and the order of things all stay the same. `UpdateNotificationTask` still runs before `notify`, whichever id wins. I'm also dropping the stray space before the comma in the `notify` call. Since the logic doesn't move, a compile check is enough.